The request helpers for user favourites, user items, search and rewards take their analytics logger as an unclear type named `e04`. They also test for success against `f4.b`. Readers cannot tell what these are. Make the helpers use the readable logger type and the named success-code set, keeping behaviour unchanged.

Right now getUserFavoriteItemsRequest takes `mAnalyticsLogger: e04` and decides success with `f4.b.contains(itemsList.code())`. If the code is in that set, it posts `Resource.success(itemsList.body()!!)` to itemsHolder. Otherwise it goes to AppUtils.handleHttpError. The names `e04` and `f4.b` tell a reader nothing. ResponseCodes is already imported, so I swap in `AnalyticsLogger` for the parameter type and `ResponseCodes.successCodes` for the check, then drop the two opaque imports. I rename and do not restructure, so the page size of 20, the !! on the body and the error path all stay as they are. I need to confirm that `successCodes` holds the same codes as `f4.b`, or the success and error branches would change.

The same pattern repeats in the sibling helpers: getUserItemsRequest, getUserInfoRequest, editUserRequest, getRewardsListBody and the search loaders. I update them together, including comments that mention `f4.b`. Callers that pass an `e04` probably need their types checked as well. A test should feed a code from the success set and one from outside it, then check that a success Resource or the HTTP-error handling results.